The code calls Kotlin runtime helpers through an unclear `h4.Intrinsics` class. That class lumps together null checks, result-failure checks and coroutine launching, so it is hard to read and hard to check against the real library. Each call should go to its proper standard Kotlin or kotlinx.coroutines entry point, and behaviour should stay the same.

Right now `invokeSuspend` in `ShowFlowFragmentAction` begins with `Intrinsics.throwOnFailure(obj)` from `h4.Intrinsics`. It then uses the same class for `checkNotNullExpressionValue` on the fragment manager. These are two different runtime helpers. Result failure checking belongs in `kotlin.ResultKt`, and null-check assertions belong in `kotlin.jvm.internal.Intrinsics`. I route `throwOnFailure` to `ResultKt` and point the remaining `Intrinsics` import at `kotlin.jvm.internal`. The null-check call and its "getSupportFragmentManager(...)" message stay as they are.

This is one piece of a wider sweep. Other classes drop `h4.Intrinsics` the same way. Their `launch(scope, null, block, 3)` calls become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I read the 3 as a defaults mask meaning both optional arguments take their defaults, so the explicit arguments should keep behaviour the same.

Any remaining users of `h4.Intrinsics` still need a search. A test should confirm that a failed Result still throws at the top of `invokeSuspend`, and that the fragment transaction still runs on success.